When a user likes a comment, the count on screen goes up by one. If that row is later drawn again, for example after scrolling away and back, it shows the old count. Cancelling the like then counts down from that stale number, so the total drifts. After a like or cancel succeeds, a redrawn row should show the updated count, and a later cancel should count from the liked number. This applies to both comment lists.

In demandCommentSupport, a successful like or cancel sets is_like on the CommentBean. It then parses the number in the TextView and writes back that number plus or minus one. It never stores that number in the bean's like_num. The doc comment says this outright: rebinding shows the old count. Binding probably reads like_num, so a recycled row brings back the stale value. Any later change parses from the wrong base. There is also the early-return branch for when imageView's tag no longer points at this bean, meaning the row was recycled while the request was in flight. That branch updates is_like only.

The fix is to write the new count into like_num wherever the text is set. Where a view is still bound, I store the same parsed-and-adjusted value I display, so the bean and the screen agree. In the recycled branch there is no trustworthy text to read, so I adjust bean.getLike_num() by one. The older WCommentAdapter has the same flow, with the same tag check and parse-from-text code, so it gets the identical change. I also update the doc comment.

A test should cover both adapters. Start from a comment with 3 likes. Like it, force the row to rebind, then cancel. It should check the count after the rebind and again after the cancel.